The Videos screen test only checks that an added YouTube video appears once in the list, dated today, with no empty-list message. Nothing checks that renaming a video is kept. A user who opens a video, edits its title and saves should see the new title when the list is read again. That editing path is currently unguarded against regressions.

Today the test signs in, goes to More, opens Videos, adds a clip titled "My clip", and checks the list. It asserts the title appears exactly once, that no "1970" date shows, and that "No videos yet" is absent. It stops there, so the edit path of the legacy flow is never exercised. I want to extend this same test rather than write a new one, because it already leaves an existing video on screen, and a separate test would have to repeat the whole add sequence. The test name and the class comment need to say the rename is covered too.

After the current asserts, I tap "My clip" and let the UI settle. Then I tap "Edit" and wait until "Edit video" appears in the top fragment. I type "My new clip" into the "Video title" field and tap "Save". Checking the screen right after saving could pass on stale UI, so I call videos.onRefresh() and await "My new clip" in the list. That shows the new title was stored and read back, not just drawn. A stale list would keep "My clip" and make the await fail.